The device 3fa, onboarding, party registration and biometric session calls in DravoTroApi are annotated with `@o`, imported from `mw.o`. That is not a Retrofit HTTP method annotation, so Retrofit probably cannot treat these methods as POST requests, and every call except the 3fa status GET is likely to fail. These calls should go out as ordinary POST requests to the same relative paths, with the same bodies and return types. Each path must keep its current form, with or without a leading slash, so the URLs they resolve to stay the same.

Right now the interface imports `Body` and `GET` from `retrofit2.http`, and `o` from `mw.o`. Only `getDravoTroVerificationStatus` carries a real Retrofit verb, `@GET`. All the rest use `@o`, whose origin is unclear: initiate and finalize for 3fa, the pre-onboarding check, match-verify, register, and the biom session calls. Retrofit reads only its own method annotations when it parses a service method. A method with just `@o` probably fails at creation or on first call with a missing HTTP method annotation error. Even if `@o` resolves to something at compile time, nothing in the file ties it to Retrofit's request handling.

The fix is to import `retrofit2.http.POST`, drop the `mw.o` import, and put `@POST` on each of these methods. I keep every path string exactly as it is. The doc comment says the 3fa paths have a leading slash and the later ones do not, and asks that each form be kept. That matters because Retrofit resolves a leading-slash path against the host root, while a path without one resolves against the base URL's path. Standardising the slashes would silently change URLs. I also considered aliasing or wrapping `@o` instead of replacing it, but Retrofit would not recognise such a wrapper, so the plain annotation is the simplest option that works.

The edge cases are the methods without a request body: `initiate3faActivity`, `finalize3faActivity`, `getSessionStatus`, `finishSession` and `deregisterBiometrics`. Retrofit allows a POST with no `@Body`, so they need nothing extra. The `Completable` methods, `processIdDetails`, `terminateSession` and `finishSession`, should still read no response body. Their signatures and the `@Body` parameters stay untouched, and `Single` and `Completable` from RxJava stay as they are, so callers need no changes. I should still search the project for other uses of `mw.o` or `@o` on Retrofit interfaces, since the same problem may exist elsewhere.

A test should build the interface with Retrofit in eager validation mode against a mock server whose base URL has a non-empty path. For each method, it should check that the recorded request uses POST and the expected path. Leading-slash 3fa paths should resolve from the host root, and the others should resolve under the base path. Body-carrying calls should send a serialized body. It should also confirm that the GET status call is unchanged and that the `Completable` calls complete on an empty response.